The interest-search user screen crashes when it is opened for a specific tag group or certification group and the server returns an empty user list. It should stay open, show an empty list, and set the title only when a group name can be read.

When the task finishes, the code in InterestSearchUserActivity branches on whether type is "1" and whether tagGroupId is empty. With no tagGroupId it sets a fixed title, either "全部标签" or "全部认证分类". With a tagGroupId it always reads group_name from the first element of task.getResult().getList(). That list is the user results, so a group with no matching users gives an empty list, and get(0) throws an index-out-of-bounds exception that brings the screen down.

The group name is only available from a returned row, so with no rows there is nothing to read. I am guarding both branches with a check that the list is non-empty before indexing. In that case groupName and the title are left as they were. I am not adding a fallback title, because I don't know whether one already exists or what the product wants there. A test should cover a non-empty tagGroupId with an empty list for both the "1" type and the other type, and confirm nothing throws.